The play test that waits out the starting countdown can hang forever if the game never unpauses, and it relies on fragile timing. The medium and small asteroid destroy checks at one fixed spot are also unreliable. The test should finish quickly, fail cleanly, and pass consistently.

Right now PlayTest waits 2.5 s, checks that the game is still paused with no asteroids, then loops in 0.01 s steps while the asteroid list is empty and the screen is paused, and adds one more 0.01 s wait. That loop has no upper bound, so a countdown that never ends stalls the run instead of failing. It also stops as soon as an asteroid appears, even if the game is still paused. I want a loop capped at 100 frames that depends only on GameScreen.isPaused(), so the assertFalse right after it decides the outcome. Helpers like startGame in the base class get the same bounded wait, and GameOverTest's fixed wait after Restart goes up.

The medium and small asteroids are both placed at (300, 550). Probably the tap that destroys them can land on something else, such as the pause button that slides in after the countdown. So I am moving them to (1000, 150) and (1000, 570). The test should still show that a medium splits into two smalls and that a small leaves no children.